The splash-screen theming code in TypedHolder resolves theme attributes through bare integer literals. Nobody can tell which attribute each number means, and any resource regeneration that renumbers attributes would quietly break the lookup. The code should refer to the splash-screen attributes by their symbolic names so it stays readable and stays correct when resource IDs shift.

Right now the block casts the payload to MainActivity, gets its theme, and calls resolveAttribute with four hard-coded ints: 2130970145, 2130970143, 2130969804 and 2130969666. If 2130970143 resolves, its resourceId goes to ThemeHelper.applyColorResource. If 2130969666 resolves and the id is non-zero, it goes on to setTheme. These numbers only make sense when matched against the generated attribute table. They map to windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme, so I'll use the R.attr constants and import net.telrario.officereader.R.

MultiRoleHandler has the same sequence of literals, so it gets the same substitution, and other copies of this pattern probably still need a look. Behavior must not change. The results of the two unconditional resolves are still discarded, and the resourceId != 0 guard before setTheme stays as it is. A test should check that, with a theme that defines postSplashScreenTheme, the activity ends up with that theme. It should also check that a zero resourceId skips setTheme.